The click handler for the image-scan "scan" button is an unclearly named class, q_2, that lives in the Material date-picker package. The same class also serves settings, the scanner, the main menu and the editor. It should be a clearly named class inside the app's activities package, so readers can find and understand it.

Right now QrFromImageActivity imports com.google.android.material.datepicker.q_2 and wires binding.scanButton with new q_2(5, this). The class doc describes q_2 as a dispatcher on an int kind. Kind 3 is the settings privacy-policy row, 4 the scanner's gallery button, 5 this scan button (it crops, then decodes the crop), and 6 the editor's eye-ball button. Placing it under a library's package and giving it an opaque name hides what it does. It also forces it to import every activity it touches. I am moving it into the activities package as SettingsScanEditorClickListener and keeping the kind/target constructor unchanged, so each call site keeps its integer.

Behaviour should not change. Every user has to switch together: QRSettingsActivity, QrCodeScanner, MainActivity, the Kotlin QrGenerateActivity and this file. A build catches any missed reference. A test could still confirm that kind 5 on the scan button crops, then decodes, as it did before.